The coroutine body that serves several route kinds counts the wrong thing. For kind 2 it bumps the counter whenever a status check reports it is set, when the counter should track whether the web view has been destroyed. So it drifts from the real web view lifecycle. The class also has to plug into the project's own two-argument suspend-callback contract rather than only the plain Kotlin function type. Its constructor should accept the targets that its kinds actually pass. It also should stop reading a global activity field it never uses. The counter must reflect web view teardown, and nothing else.

Today RouteTask extends SuspendLambda and implements only Function2. The constructor types target as n1_2, yet the create path builds kind 2 with a w1_2 target, and kind 3 passes w1_2 as state and n1_2 as target. Kind 2 holds a StatusCheck as state and, in invokeSuspend, calls counter.h(counter.g() + 1) only while isSet() is true. That condition is the bug. The counter is meant to follow the web view being destroyed, and a status flag is not that. The kind 3 branch also reads MainActivity.flags into a local that nothing uses, which ties this class to the activity for no reason.

I will switch kind 2's state to app.webview.WebViewState and guard the increment with isDestroyed(). When the view is not destroyed, the counter stays as it is. I will widen the constructor's target parameter to Object. The kinds carry different target types, and the create path already casts per kind, so one narrow type fits none of them well. For the interface, I will implement t8.e_2 instead of Function2 and add g(scope, continuation) that delegates to invoke. That way callers that expect that contract can run this task without an adapter, and the existing invoke logic stays the single path. I will drop the dead flags read and the now-unused StatusCheck and MainActivity imports. Every construction site of kind 2 needs a look, because each must now hand in a WebViewState rather than a StatusCheck. Any caller that relied on RouteTask being a Function2 also needs checking.

A test should run kind 2 twice. With a destroyed web view, the counter should rise by exactly one. With a live one, it should stay unchanged. It should also confirm that calling g gives the same result as invoke, and that kind 3 still sets the counter to 1 for a non-null selection.